BindCodeFragment calls its utility and event-bus helpers through cryptic names: a_2.O() to get the current top activity, and EventBus.f().q(...) to post the bind-success event. Nobody reading the fragment can tell what these calls do. The fragment should use the same readable, documented API names that the rest of the app is moving to. Its behaviour must stay the same: the invite dialog is still created at most once, and BindSuccessEvent(0) is still broadcast after a bind.

Right now the fragment imports com.blankj.utilcode.util.a_2. In initPageBusiness it builds inviteCodeDialog only when that field is null, from the activity that a_2.O() returns, through a safe-call let. If the call yields null, the dialog stays null and the bind branch of the click does nothing. Both the dialog callback and the adapter-level bind callback post BindSuccessEvent(0) through EventBus.f().q. The names mean nothing on their own. Elsewhere the same calls are being renamed: a_2 becomes ActivityUtils, O() becomes getTopActivity(), h() becomes finishAllActivities(), and EventBus.f() becomes getDefault(), with register, unregister and post in place of v, A and q. So this file needs the matching renames to keep compiling and stay consistent.

I'll switch the import to ActivityUtils and replace a_2.O() with ActivityUtils.getTopActivity(). I'll keep the ?.let so that a null top activity behaves exactly as it does today, and update the comment that names the call. Both EventBus posts become EventBus.getDefault().post(BindSuccessEvent(0)). I'm not going to restructure the dialog creation or the every-tap dialog construction, because this is a naming pass only.

Other files in the same pass already use the new names (JSApi, UpdateManager, RaceMatchActivity, LoginActivity, VSPNApp), and any remaining callers need the same treatment. A test should confirm the fragment builds. It should also check that BindSuccessEvent(0) still reaches subscribers from both bind paths, and that a null top activity leaves inviteCodeDialog null without crashing.